Searching EDI messages with the GUI filter builder gives wrong results, or fails outright. Nested filters are flattened. A plain filter holding A, with an "any of" subfilter holding B and C, should mean A AND (B OR C), but it comes out as (A) OR (B) OR (C). Subfilters under an "any of" filter are ignored completely. Separately, "starts with", "ends with" and "contains" on numeric columns such as message type or the deleted flag throw an error instead of matching digits. I want nested filters to keep their AND/OR meaning, and numeric pattern matches to work.

Today `convertFilter` handles two cases. For a type 2 filter, each criterion gets its own group through `createCriteria()` and is then passed to `or()`. That filter's subfilters are never read. For every other type, all criteria go into the first group via `getAndCriteria()`, and each subfilter recurses into the same object. A plain subfilter therefore melts into the shared first group with no parentheses of its own. A type 2 subfilter appends OR groups beside that first group, so its alternatives escape the parent's AND entirely. The flat list of OR-ed groups has no way to express nesting, and the recursion doesn't try to. There is also a smaller worry. `createCriteria()` in generated example classes probably registers the group itself when the list is empty, and `or()` registering it again could duplicate it. I'd want to confirm that.

The where-clause model is fixed as an OR of AND-groups. So the clean fix is to turn the filter tree into disjunctive normal form before building anything. Each term is the filter's own criteria ANDed with one chosen alternative from every subfilter. I'm relying on `Filter.terms()` to do that expansion in one place, and on it treating type 2 as "one alternative per criterion". Patching the recursion with more special cases would be the wrong approach. A subfilter writing into the shared first group can never be correct once OR is involved, and the same logic is copied across several search classes. For each non-empty term, `convertFilter` will build a fresh group with `createCriteriaInternal()` and register it exactly once with `or()`. This also settles the possible double registration.

Edge cases: a null filter still adds nothing. A term with no criteria is skipped, because an empty group would become a bare, meaningless clause. A filter with neither criteria nor subfilters should add no group. Expansion can grow quickly when several wide "any of" subfilters are nested, but GUI filters are small, so I accept that.

The second defect is in `buildCriteria` for the integer columns, for example EDIMSGTYPE, ISDELETED, EDIROWLEN and LOGLEVELTYPE. Cases 7, 8 and 9 call `new Integer(value + "%")` or `new Integer("%" + value ...)`. That string can never parse, so any starts-with, ends-with or contains condition on these columns throws. I'll replace those three cases with `addCriterion("CAST(COLUMN AS VARCHAR) like", pattern, property)`, which passes the pattern as a string and compares the column's text form. Case 6 stays as it is. Two things need checking: `addCriterion` has to be reachable from this class (it is often protected in the generated base), and `CAST(... AS VARCHAR)` without a length has to be accepted by the target database.

The same `convertFilter` rewrite and the same three-case fix apply to the sibling search classes: the compact edimsg variant and both sysprog variants, plus any other generated `*Ex` search classes with this pattern. They should all stay identical, or the filters will behave differently from screen to screen.

Tests should pin down four things. First, a plain filter with A and a type 2 subfilter with B and C yields exactly two groups, [A, B] and [A, C]. Second, a type 2 filter's own subfilters now contribute to its terms. Third, null or empty filters produce no groups, and no group appears twice. Fourth, conditions 7, 8 and 9 on a numeric column produce a "CAST(... AS VARCHAR) like" criterion with "12%", "%12" and "%12%" without raising an exception. An integration query against a real table would confirm the cast syntax.